The binding base class carries single-letter members for things ViewDataBinding already provides. There is a public field c that holds the root view, a method h() that just requests a rebind, and a method c() that just calls notifyChange. Adapters across the app reach the root view through binding.c, which is hard to read and easy to confuse with the c() method. Callers should use the standard binding API instead.

BaseBinding keeps a public final View c, set to the root passed to the constructor, and its own comment calls it the same view getRoot() returns. It also wraps requestRebind() in h() and notifyChange() in c(). Every adapter here uses binding.c: SplashLanguageAdapter and LanguageAdapter use it to get a Context for colors and to build their view holders, and UnitsAdapter, CurrencyAdapter, MathAdapter and HistoryAdapter use it in their holder constructors. Since getRoot() returns the same view, switching to binding.getRoot() changes no behavior, including the selected and unselected color paths. I'd rather delete the aliases than rename them, because the base class already exposes what they do.

Once the field and the two wrappers are gone, every remaining use of c, h() or c() in the project would fail to compile. The files not covered here still need a search for those names. The class comment should then point at requestRebind() instead of h(). d() and e() stay as they are. A useful test binds a selected and then an unselected item into the same holder and checks the background and text colors. It should also check that each holder's itemView is binding.getRoot().